Saving a new start day in the operate settings can crash when the user details have not loaded yet. The budget update is skipped in that case, but the user row is still written from the same missing value. The save should skip the user row too, without crashing, while the start day stays stored in MMKV.

In `OperateSettingUpdateTask.run`, the call to `repository.updateOperateSetting` sits inside a check that `sharedViewModel.getUserDetailsLiveData().getValue()` is not null. The write to `userDao().updateUser(...)` comes right after that block. It reads `getValue().getUser()` with no check, so when user details are missing the background task throws a null pointer exception. The existing comment even notes that the user update lacks the guard. The user row only carries the start day that was set on the cached user, so with no cached user there is nothing to write.

The simplest fix is to move the `updateUser` call inside the existing null check, so both writes depend on the same condition. I would rather do that than add a second null check, which would repeat the lookup and split the logic. I will update the comment to say that the start day already lives in MMKV, so skipping both writes loses nothing. The main-thread post through `MAIN_HANDLER` stays outside the block, so the day is still published either way. A test should run the task with null user details and check that there is no crash, no DAO calls, and that the handler post still happens. It should also check that both writes happen when details are present.